The playlist manager services report failures through `broadcastError`, but many call sites pass `(String)null` instead of plain `null`. This happens in the loading, cancelled-loading, expanding, cancelled-expanding and saving paths. The casts add noise and suggest an overload choice that the reader has to check. I want these calls written with bare `null` in this class and in the sibling playlist manager, so the error paths read consistently. Behaviour must stay exactly the same: the same status is set and the same broadcast goes out.

Every failure path in `onHandleIntent` and the save routine calls `setStatus` with an error or cancelled status and then calls `broadcastError` with two arguments. One is a file name or a playlist id, and the other is often a null cast to `String`. The cast does nothing at runtime. It only matters if the compiler needs it to choose between overloads. The most likely reason it is there is that `broadcastError` once had, or still has, more than one two-argument form. So my first step is to look at its declaration and any overloads.

Dropping the casts only works if a bare `null` still resolves to one method. If some other two-argument `broadcastError` takes a reference type in either position, `broadcastError(null, playListId)` or `broadcastError(null, null)` becomes ambiguous and will not compile. That second form appears in the sibling class. I will confirm that each class has a single matching signature taking two `String`-compatible parameters before I touch the call sites. The change is purely syntactic. Argument order, the status set just before each call, and the early `return`s all stay as they are. The sibling playlist manager has the same pattern in its load, expand and save paths, so I am editing both together to keep the two services consistent.

The compiler is the main check. Both classes must still build without ambiguity errors. Beyond that, a test should pin down the error broadcast for one case with an empty file name and one with a cancelled expansion. It should check that the intent still carries a null file name or a null id where it did before, and the real value in the other slot. That shows the call still reaches the same `broadcastError` method.